Pressing back on the main screen should show a "Rate Us" prompt with a message, a Yes button and a No button. It currently relies on a custom dialog builder whose content is set through unclear single-letter fields. This is hard to read and maintain, and it builds the dialog twice. The prompt should instead be produced with the platform's standard alert dialog, and what the user sees and the effect of each button should stay the same.

Right now onBackPressed creates an AppAlertDialog.Builder, sets the title, and then fills the message, button labels and click handlers by writing directly into params.h, params.i, params.k, params.l and params.n. Those field names say nothing about what they hold. The method also calls create() once and throws the result away, then calls create().show(), so an unused dialog gets built on every back press. I'm switching to android.app.AlertDialog.Builder and its named setters: setTitle, setMessage, setPositiveButton("Yes", RateYesClickListener) and setNegativeButton("No", RateNoClickListener). Then I create and show the dialog once. The AppAlertDialog import goes away and the framework AlertDialog import replaces it. Back still does not call super, so the activity still never finishes on back by itself.

The main risk is the listeners. For setPositiveButton and setNegativeButton to accept them, RateYesClickListener and RateNoClickListener must implement android.content.DialogInterface.OnClickListener. They probably implement the custom dialog's own interface now, so they need checking and likely updating in their own files. After that, AppAlertDialog may have no remaining users, which is also worth checking. A test should press back on MainActivity and confirm one dialog appears with the title "Rate Us:", the message text, and Yes/No buttons. Yes should trigger the rating flow, No should run the decline path, and the activity should stay open.